The text-detail adapter, and the other section adapters built the same way, call the expandable list, image loader, circle image view and HTML view through short, unclear names such as `g_2`, `a_2`, `b_2`, `org.b.b.g` and single-letter methods like `a()`. These do not match the libraries' public APIs, so the adapters are hard to read and do not line up with the real expand/collapse, bind and create callbacks. I want the adapters to use the libraries' proper public names and signatures, with unchanged behaviour: toggle notifications, header and item binding, HTML detail rendering and circular image loading.

Today this adapter extends `SectionHeaderAdapter` and overrides `onSelectionChanged`, `onDeselected`, `bindViewHolder`, `bindHeader` and `createViewHolder`. Their parameter types are unclear names like `com.b.a.c.a_2`, `com.b.a.c.b_2` and `com.b.a.b.a_2`. Images load through `g_2.b(ctx).a(url).a(icon)`. The HTML detail goes into a view cast to `org.b.b.g` and is set with `a(...)`. The current holder is finished with `currentHolder.a()`. The behaviour is clear enough. `onSelectionChanged` calls super, tells the listener `onToggle(false)` and finishes the current holder, all inside a try/catch that swallows any exception. `onDeselected` calls super and then `onToggle(true)`. The method that sets the toggle listener calls one or the other on position 0, depending on `fromActivity`. What is wrong is the naming: none of these names match the expandable list, Glide, CircleImageView or the HTML root view, so the overrides cannot be checked against the real contracts.

From how they are used, I map each call to the library's real name. `onSelectionChanged` reports `onToggle(false)` and finishes the holder, so it is the collapse callback, `onParentListItemCollapsed`. `onDeselected` reports `onToggle(true)`, so it is `onParentListItemExpanded`. The bind and create methods become `onBindChildViewHolder`, `onBindParentViewHolder` and `onCreateChildViewHolder`, using the library's `ChildViewHolder`, `ParentViewHolder` and `ParentListItem` types. Both bind callbacks gain an `int position` argument, which this adapter ignores because it binds from the item alone. The image call becomes `Glide.with(...).load(...).into(icon)`. The fill colour call becomes `setCircleBackgroundColor`. The HTML view becomes `org.ixsator.view.RootBlock`, set with `setHtml`, and the holder's finish call becomes `onDone()`.

I could have kept the unclear method names and only added helper wrappers with readable names. But the overrides must match the superclass exactly, or `@Override` fails. Wrappers would also leave the real callback names hidden. So the whole adapter family moves to the true names together. That includes the gallery, menu and carousel adapters, which use the same pattern. I still need to check that `SectionHeaderAdapter` declares these exact signatures, that `CarouselViewHolder` has `onDone()`, and that the installed CircleImageView version has `setCircleBackgroundColor`.

The mapping needs care in the method that sets the toggle listener. `fromActivity` true must still lead to the collapse path and false to the expand path, calling super directly on position 0 so the listener is not notified twice. The try/catch in the collapse override stays as it is. If super throws, the toggle and `onDone` steps are still skipped silently, so renaming must not change which calls sit inside that block. The cast to the HTML root view still assumes the first child of the first `LinearLayout`. If the layout differs, the cast fails exactly as it does now, and this adapter has no try/catch around it, unlike the menu and carousel adapters.

The icon branch keeps its guards: the icon must be non-null and the detail value non-empty. It shows the icon, sets the light grey circle background from "#FFEAEAEA", and loads the URL. Only the library calls change. Child view creation still inflates `sectionIndex` as the layout resource, and header binding still casts to `SectionHeaderViewHolder` and `Group`.

A test should pin down four things. Collapsing a parent at some position calls super, fires `onToggle(false)` and calls `onDone()` on the current holder. Expanding fires `onToggle(true)`. Setting the listener with `fromActivity` true or false routes to collapse or expand at position 0. Binding a child with an item whose detail holds an http URL makes the icon visible and asks Glide to load that URL. It would also help to check that an HTML detail reaches the root block's `setHtml` wrapped in the built style.